Upgrading the database version currently fails instead of rebuilding the GPS points table, and the credit card and consumer user helpers have the same problem. An upgrade should drop each table and recreate it empty, so existing installs can move to a new schema without crashing. Recording should still work afterwards.

In GpsManagerDB.onUpgrade, the code appends TABLA_GPS_CARRERAS to "DROP TABLE IF EXISTS ". The next statement passes that same constant to execSQL to create the table, so it is probably the whole CREATE TABLE text and not a table name. The DROP statement then comes out as invalid SQL and the upgrade throws. TarjetaCreditoManagerDB and UsuarioConsumidorManagerDB build their DROP the same way. I plan to drop by the literal table names (GpsCarreras, TarjetasCreditos, UsuariosConsumidores) and keep the constants for the CREATE. I will also close the cursor in the consumer lookup before closing the database.

The test in CarreraVirtualTest grants GPS permission, starts a kilometre run and records one fix. It then calls onUpgrade from version 1 to 2 on a writable database. It should check that no stored points remain, which shows the drop really ran. It should then send one more fix and check that exactly one point is saved, which shows the recreated table is usable while the run is still active.